The event tracker still carries an "info" event path that no part of the SDK uses any more. Keeping an unused event kind and its payload format around adds dead surface and confusion about what the SDK reports, so it should go.

Today AdfurikunEventTracker.sendInfo builds an ext object of the form {"information_type": type, "information": params}, substituting an empty JSONArray when params is null. It then sends this under AdInfoEvent.EventType.INFO using the mediator's mGetInfo. I need to confirm it has no remaining callers across the project before dropping it. Once it goes, nothing else in this file uses JSONArray, so that import goes too. The INFO entry in the EventType enum becomes unreferenced and can be removed alongside it. Keeping the enum value while dropping the sender would leave a misleading half-path.

Error, debug and other events stay as they are. sendError still builds its ext from errorInfo, and sendDebugLog is untouched. This fits a wider trim of unused helpers, such as the Util countryCodeFromRegion property and LogUtil.debug_severe. A compile of the whole project is the main check. Any test should confirm that error events still carry error_type, error_code and error_message.